When reading backwards through a book offline (type 1 paging), one item is lost at every page boundary. Each backward page should continue exactly where the previous one stopped, so every item is delivered once with no gaps.

For type 1, the code sets startStep to step - size, clamped at 0, and reads the steps before step. For step 10 and size 5 that is 5..9. It then computes startItemStep as startStep - 1, which gives 4. The next call reads strictly before the step it is given, so it covers 0..3 and step 4 is never returned. The off-by-one comes from applying "minus one" twice: once in the cursor and once in the strict "before" query. The forward branch, endStep + 1, is not changed.

The fix is to hand back startStep itself as the next start. I also need to update the comment above the type 1 branch to describe the new cursor. At the start of the book, startStep clamps to 0, so the next start is now 0 rather than -1. I want to confirm that getItemId(bookId, 0) returns null, or that the next read before step 0 comes back empty, so the end still signals correctly. A test should page backwards from step 10 with size 5 and check that steps 9 down to 0 each appear exactly once. A second test should start at step 3 and check that the call after it reports nothing more to read.